The image-loading API has too many names for the same thing. The options builder has duplicate setters such as setUrl/url, setPlaceholder/placeholder and setErrorImage/error, and the loader and cache manager have several load and cache-path variants. Call sites mix them freely, which makes the code confusing to read and maintain. We want one consistent set of names used everywhere.

The ImageOptionsBuilder keeps alias methods that only forward to the canonical ones. setUrl and load forward to url, resource and loadRes to imageRes, setPlaceholder and placeholderRes to placeholder, and setError, setErrorImage and errorRes to error. Callers also reach the loader through both getLoader and getImageLoader, and call display, load or loadImage. I'm dropping the aliases and keeping only the short builder names, plus getImageLoader().loadImage. Keeping the setX forms instead would clash with the existing unprefixed setters like placeholder(int) and size.

In this Kotlin adapter, that means switching to placeholder, error and url, and changing imageLoader.display to loadImage. setCrossFade and setCenterCrop stay as they are. The same sweep covers the Java adapters and dialogs. It also covers the settings screens, which move from getCacheDirPath/getCachePath to getImageCachePath and from clearCache to clearImageCache, along with SettingCommonTest. A clean compile is the main check. The existing cache-size test should still find its tile file under the renamed path.